The reminder worker mishandles several cases. When two medicine times come due in the same run, they share one notification and one full-screen screen, so the second replaces the first and its list is lost. Times written as "12:xx a.m" are read as midday. A "triggered" marker set just before midnight is never cleared, so the same time stays silent the next day. The reminder's pending intents also do not state whether they are mutable. Each due time should keep its own reminder, open the list for that time, and fire again every day.

Today the worker posts every reminder under notification id 1. It uses one PendingIntent, with request code 0, to FullScreenNotificationActivity, and that intent carries no extras. The activity then lists the alarms whose "time" matches the single stored "time" preference. When two times are due in one run, the second post overwrites the first, and the preference points only at the last time. The parser takes the hour before the colon as is and adds 12 only for "p.m", so "12:52 a.m" becomes hour 12 rather than 0. The marker reset only runs after the 17-minute window, when diff is greater than 1020000. Before the alarm time, diff is negative and nothing runs.

That last rule is what breaks midnight. Take an alarm at 23:55 and a check at 0:05 the next day. Today's 23:55 lies in the future, so the "23:55" marker stays "triggered" and tonight's reminder is skipped. The fix is to reset in every case outside the window, before it as well as after. Re-firing is still prevented inside the window, where the marker matters. The hour is taken modulo 12 before the "p.m" adjustment, so 12 a.m maps to 0 and 12 p.m stays 12.

To keep reminders apart, I give each time of day its own id, hour * 60 + min. I use it as the notification id and as the PendingIntent request code, and I put "time" and "id" into the intent. The activity then prefers the intent's "time" and falls back to the preference. It cancels the id it was given, or 1 when none is given. I mark the PendingIntents immutable, since newer Android versions want the mutability stated. AlarmReceiver's intents get the same flag.

The tests should check several things. A single reminder at 13:07 posts under id 787, and its full-screen intent is immutable. A second run after cancelling posts nothing, because the marker holds. The existing case moves from "12:52 a.m" to "12:52 p.m", so it still means midday. "13:12" now resets to "null" even before its time. Two times due together leave two active notifications, each keyed by its own id and carrying its own "time" extra. A new case puts the clock at 0:05 with "23:55" triggered and expects that marker to be reset.